Each Robolectric test class for the farmer-side screens repeats the same setup. Each one starts a MockWebServer on the configured test port, resets the Room database, writes its own path-matching dispatcher, waits for the next started activity, and fakes taps on RecyclerView rows. In OnboardingTest the row-tap helper sits at the bottom of the file, and the database and wait helpers come from a kisanapp-specific support class. The copies drift apart and make each test longer than its real content. These helpers should live in one place that every test can use, and the test behaviour and assertions should stay exactly as they are now.

OnboardingTest currently resets the farmer database through SignInTestSupport.resetDatabase and reads rows with SignInTestSupport.query. In setUp it builds a MockWebServer by hand on 127.0.0.1 with the port from the test.farmer.port property. In fivePickedCropsAreSavedAndMainOpens it installs an anonymous Dispatcher that answers "/api/v2/crop/" with CROPS and returns 404 for every other path. It then polls peekNextStartedActivity and calls getNextStartedActivity itself. A private tap method sends an ACTION_DOWN and an ACTION_UP at the centre of a row, then idles the main looper for 500 ms so that the next tap is not read as part of a double tap.

SignupActivityTest and MyProfileActivityTest contain the same boilerplate, and SignupActivityTest also wraps query in a try/catch inside its waitFor lambda. I am moving all of this into a shared com.dranovan.TestSupport. It provides server(portProperty), a paths(Map) dispatcher, farmerDb, resetFarmerDatabase, waitFor, waitForStarted and tapRow. Each test class then imports these statically. Putting the class in the root package rather than in kisanapp lets the soil-side tests use it too, which is why server takes the name of the port property instead of assuming the farmer port.

For this file the crop dispatcher becomes paths(Collections.singletonMap(...)). That behaves the same as before: a body for the exact path and 404 for anything else. I check that paths compares request.getPath() exactly, with no prefix match, because the old code used equals. The private tap method and its imports (MotionEvent, SystemClock, Looper, Duration) go away, and I switch to tapRow. I have to make sure tapRow keeps the 500 ms idle after the touch pair. Without it the select, deselect and reselect sequence on the Vegetables list would probably be read as double taps, and the tick-visibility asserts would break. The Intent, InetAddress, Dispatcher, MockResponse and RecordedRequest imports are no longer used, and Collections has to be imported.

waitForStarted replaces the peek-then-get pair. It no longer takes the activity as an argument, so it probably reads the next started activity from the application or the foreground activity. I need to confirm it still finds the MainActivity intent started from SelectCropActivity. If it only looked at a shadow of a different activity, this assertion would time out. farmerDb has to accept a lambda that throws, or wrap the exception itself, so that the waitFor call in SignupActivityTest can lose its try/catch.

I considered keeping SignInTestSupport and just adding methods to it. But the kisanapp package name does not fit helpers that the soil-side tests also need, and a single class is easier to find. Leaving a small tap helper in each test would keep the drift this refactor is meant to remove.

The tests do not change in meaning. OnboardingTest should still check that the first request goes to "/api/v2/crop/", that "Please select minimum 5 crops" appears when fewer than five crops are picked, that MainActivity starts after five are picked, and that the saved crop IDs are exactly 12, 14, 21, 22 and 31. Running the onboarding, signup and profile tests before and after the move, and getting the same results, is the check I rely on. I also want to look at the other test classes still using SignInTestSupport, so I can decide whether that class can be deleted.